The course video player crashes when the user goes fullscreen, or when state is copied between player instances, if no cover image was ever set. The cover URL property is lateinit, so reading it before it has a value throws. Fullscreen should still work without a cover. A second problem: the quality switch resets to the first bitrate even when bitrate "2" is available.

In startWindowFullscreen the player reads mCoverOriginUrl to call loadCoverImage on the fullscreen instance. The existing comment already admits this throws if loadCoverImage never ran. cloneParams copies gsyVideoPlayer.mCoverOriginUrl onto the target without checking it either. Both places should check isInitialized on the property reference before reading it. If it is not set, I skip the cover load or the copy and leave the target's field uninitialized, which is the honest state. I could make the property a nullable String, but that would touch every use of it. The guards fix the two crash sites and keep the type as it is. A test should enter fullscreen without setting a cover and expect no exception. It should also check that the cover does carry over once one has been set.

The bitrate logic resets currentSwitch to mBits[0] whenever currentSwitch is not "2". That ignores whether "2" is actually in mBits, so a user's current choice can be dropped even when "2" is on offer. The intent is probably to fall back to the first entry only when "2" is not available. So the condition should test mBits.contains("2"). One edge case still needs a look: when "2" is in the list but currentSwitch holds some other value, the current value is now kept. I need to confirm that is acceptable.